The immersive device header fragment ties its subtitle and title LiveData observers to the fragment itself rather than its view. When the view is destroyed and recreated, observers pile up and can update stale views. Name updates should follow the current view only.

Right now `headerViewModel.subtitle` and `headerViewModel.title` are observed with `this`, the fragment, as the lifecycle owner. Those observers call `updateDeviceName` and `updateNickName`, which probably touch views. A fragment's lifecycle outlives its view. If the view is torn down, for example on the back stack, and the setup code runs again, a new observer is added each time. The old ones stay active until the fragment itself is destroyed. That means duplicate callbacks and possible writes to views that are already gone.

The standard fix is to pass `viewLifecycleOwner` for both observers, so each one is removed when its view dies. This assumes the registration runs after the view is created; I need to check where this method is called from. The code between these two observers in the same method probably deserves the same review. A test should recreate the view and check that a title change triggers exactly one update.